When I name a video in the save dialog and type the name with ".mp4" already on it, such as "old.mp4", the duplicate check doesn't catch it. This happens even when that video already exists in my videos folder, so the existing file could be overwritten. The dialog should refuse the name exactly as it refuses "old".

Right now SaveVideoClickListener handles a non-empty name by building a File in VideoDirectoryManager.myVideoDir from the entered name plus ".mp4", and shows the "video name already exists" toast if that file exists. The suffix is added unconditionally. So "old.mp4" is checked as "old.mp4.mp4", which isn't there, and the save goes ahead. The video is presumably written under a name that gets ".mp4" only when it's missing, so the check and the real output file disagree.

The smallest fix is to have the check build the same name the save produces: keep fileName as is when it already ends with ".mp4", and append the suffix otherwise. I'll update the comment to say this. The test I'd use is to type "", then "old", then "old.mp4", then "trip". The first three should each be refused with the right toast while the dialog stays showing, and only "trip" should go through. I should also check how the writer builds its name, including upper-case extensions, so both sides keep matching.